The job fixtures under src/test/resources/jobs carry letter-and-number prefixes such as d9-, d10-, e1- or b1-. Test class comments also refer to "Jobs B1-B4" and "Jobs C1-C4". These codes say nothing to a reader and tie fixtures to an ordering that no longer means anything. I want each fixture named only for what it exercises, and every test that loads one updated to match, so the suite still runs.

Today PurValidatorTest loads its fixtures by prefixed names. adminSaveRefusesAnExistingUserAndAMissingRequiredField passes "src/test/resources/jobs/d9-admin-save.json" to Runner.runFile. confirmedOrderIsNotUnaudited and unauditCheckIsSkippedOnlyWithIscAndXkScm both use the d10-order-unaudit fixture, the first through its full path and the second through job(). The prefix carries no meaning. The descriptive part after it, such as admin-save or order-unaudit, already identifies the scenario. So I drop the prefix, rename the JSON files, and change every reference. I don't keep aliases or a lookup table, because the fixtures are loaded only by filename.

The sibling test classes change in step. PurInvoiceToApOpTest, PurReceiptOpTest, PurCheckOpTest and PurDeliveryScheduleOpTest all get their paths updated, and the "Jobs B1-B4" and "Jobs C1-C4" class comments lose their codes. Two kinds of reference need checking: the full path strings passed to runFile, and the bare names passed to job() or JobOutput.job(). A missed reference would surface as a missing-file failure rather than a wrong assertion. It is probably worth searching the whole tree for any remaining prefixed name. The test bodies and assertions stay as they are, so after the rename the same expectations should hold, for example "[3]" for successPkIds and the "已确认不允许反审核。" message. The tests passing unchanged is itself the check.